The word game test answers all ten words by tapping, so it never covers a word whose timer runs out. I want the test to let the last word expire and confirm that the next button appears and advances the round. Score counts and the result screen must stay correct.

Right now the test answers the first word correctly and then loops from i = 1 while i < 10, giving nine wrong answers. That covers all ten words by tapping, so the timeout path is never reached. I'm cutting the loop bound to 9, which leaves eight wrong taps. Then I advance the main Looper by 11 seconds so the tenth word's timer expires. I assume the per-word limit is a bit under 11 seconds, but I still need to check the actual value in the game.

After the timeout I assert that iv_word_game_next is shown and click it. The counters should then read 1 correct and 9 wrong, which pins down that an expired word counts as wrong. The test should still reach WordGameResultActivity through waitForNext. Idling the looper matches the approach RealTestsTest uses for its timer, which is better than mocking the clock.